The new-user registration test stops at the fact that a freshly registered consignor has no member days on the 我的 tab. It never checks that he shows as a trial user, and it never checks that he can apply for VIP membership. That application reaches the backend, so it is a real user flow that should be covered end to end. The test should tap the apply button and confirm that a success dialog appears. It should also confirm that the backend has recorded the application for that mobile number.

Today newUserRegisters opens the me_tab on the consignor home and asserts that day_view reads "0天后到期". Then it goes to publish_tab, where the authentication prompt appears. Nothing in between exercises the trial status or the VIP application. I want to extend that same step rather than write a new test, because a freshly registered consignor with no paid days is the natural state for a trial user. Registration is also costly to repeat. First I assert that the home text contains "体验用户", "0天后到期" and "申请VIP" on consecutive lines. Then I click vip_view and wait for a dialog mentioning "申请VIP会员". The answer comes back from the server, so I need waitFor and not an immediate check.

The test must pin down three things: the dialog says "申请VIP会员成功", the fake backend's vipApplications() equals a one-element list holding exactly this mobile, and dismissing the dialog via ok_button leaves the flow free to continue to publishing. The fake server probably needs to record VIP applications so the test can read them. That part still needs a look in the server code. I also update the Javadoc to mention the trial status and the VIP application.